Download state changes are published as bare integers: 0 for idle, 1 for prepare, 2 for running, 3 for stopped or cancelled, 4 for queue finished. Callers in the download service, the state helper and the request helper each hard-code these numbers. A typo or wrong value compiles silently. The states should be named, type-checked values that every caller and subscriber can read at a glance.

Right now DownloadJobService calls DownloadManager.notifyDownloadStateChanged with literal ints. It passes 1 when an IDLE request moves to PREPARE, 3 when an error stops the queue, and 4 with an empty request when the queue completes. DownloadStateHelper passes 2 after updating the notification. DownloadRequestHelper passes 3 for a user cancel. DownloadManager seeds its BehaviorSubject with 0. The only record of what each number means is a doc comment in DownloadManager, plus an inline "3: queue cancel event" note. That is why these are easy to get wrong.

I'll give DownloadRequestPost a nested State enum: IDLE, PREPARE, RUNNING, STOPPED, FINISHED. notifyDownloadStateChanged and DownloadRequestPost.create will take that enum, and every call site switches over, including the BehaviorSubject's default value. I prefer this to int constants, because constants would still let any int through. Subscribers that compare against the old numbers probably exist and still need a look. The doc comment describing the numbers should be updated too. A test should check that each path emits the matching State: prepare, running, stopped on error and on cancel, and finished on completion.